When a FlowLayout stretches its children to fill a line, it writes the stretched width into each child's layout params. Later measures therefore treat the child as fixed-width, and the child no longer shrinks or grows with its content. The layout also asks each stretched child for another layout pass, which causes needless relayouts. Stretching should apply only to the current layout, with the child's own size settings left untouched.

In onLayout, for each child in a line, the code now sets lp.width to the child's measured width plus extraSpace. It uses lp.width for the right edge and for advancing left. Then, if extraSpace is non-zero, it calls child.requestLayout(). Changing layout params in layout has a lasting side effect. Wrap_content or match_parent turns into a hard pixel width, so the next onMeasure measures the child at the stretched size and extra space piles up. The requestLayout call also forces a new pass from inside layout, where the child still holds its old measurement.

I keep the stretched width in a local, childWidth, and use it for rc and for advancing left. The lp margins are still read as before. When extraSpace is non-zero, I measure the child with EXACTLY specs, childWidth by its current measured height, before calling child.layout. Its internal content is then laid out at the width it really gets. I take the height from getMeasuredHeight before remeasuring so it stays the same. Children with zero extraSpace are not remeasured. A test should check that lp.width is unchanged after layout, that a stretched child's measured width equals its laid-out width, and that repeated layouts do not grow the children.